On the More screen, every settings card reports through one shared job holder. When one action fails, for example the colour theme load failing with "Can't reach the server", the same error and busy state also appear on the update card and on the other cards. The user cannot tell which card actually failed. Each card should show only its own progress and errors. The update check should also stop hard-coding the build number in two places. The overflow screens should sit in a proper "Also available to you" card. More should also gain an account card and an about card.

Right now `more` remembers a single `ReportHolder` called `holder`. It passes that holder to the update card's `ScreenLambda`, the organisation switcher, the server row, the theme card's `ScreenContentLambda`, `CrashReportsContent`, and the sign-out `MultiTaskFunction`. Whatever one of them runs, they all render its running flag and error. A theme fetch that can't reach the server therefore shows its message under the update card and beside every other card that draws from that holder. The fix is to remember one holder per card: `updateJobs`, `orgJobs`, `serverJobs`, `themeJobs`, `logJobs` and `signOutJobs`. Each gets handed only to its own card. Remembering six holders in the same composable is cheap. It is also clearer than tagging jobs in one holder with a card id and filtering on every read.

The update check is the second problem. `more` calls `ApkDownloader.fetchApkInfo` through `produceState` and then shows the card only when `release.versionCode > 45`. `UpdateNotifyCoroutine` repeats the same fetch and the same literal 45. Two copies of a magic build number will drift apart. I want one runner, `EffectRunner` with id 0, to own the fetch and the "is this newer" decision. It writes the release into a state only when one should be offered. The screen then launches it with `Effects.launchedEffect` into a remembered `state(composer, 13, null)` and shows the card whenever that state is non-null. `UpdateNotifyCoroutine` invokes the same runner against its own `SnapshotMutableState` and reads the result back from that state instead of from the suspend result. Both then agree by construction, and neither mentions 45. I still need to check that the runner really does the version comparison and leaves the state null on a failed request. If it doesn't, the card and the notification would fire for the current build.

The overflow tabs are currently a loop of bare text buttons over `value`. I'm moving them into a card of their own, `ScreenLambda2` kind 1, headed "Also available to you". The same entries the organisation card used to offer as `AvailableEntry` now become the More overflow. To let one list serve both the tab machinery and the icon rows, `AvailableEntry` becomes a subclass of `TabItem`, built with route and label. That means `TabItem` can no longer be final. `MORE_TABS` in `ContentRecomposer` is rebuilt from icon-bearing entries: All loads, Tenders and Pay. Receipts, profile and licence leave that list, probably because they belong in the new account card. That card (`SectionContentLambda` section 1, given `app`, `nav` and `org`) goes right after the update card. I need to confirm those routes are still reachable from there.

The about card is `ScreenLambda2` kind 16, placed after diagnostics. It needs the session's capabilities, so I collect `session.caps` alongside the other session flows.

A few edge cases need watching. While the update check is in flight, or when it fails, the state stays null and the card simply doesn't appear. With per-card holders, that failure should not leak onto any other card either. The error badge for `GET /me` stays where it is, drawn from `me.error`. The sign-out dialog keeps the same buttons; its job just runs on `signOutJobs`. The `-1913180110` replace group around the conditional update card stays, so the card appearing later still recomposes cleanly. I also update the Javadoc on `more` and on `UpdateNotifyCoroutine` so neither promises the hard-coded version code any more.

For the test, `MoreScreenTest` already drives a theme load failure. I'll assert two things about the "Can't reach the server" text. Its first occurrence comes after the "COLOUR THEME" heading, and it is also its last occurrence. That pins down that the error renders once, under the theme card alone, and not on the update card above it.